DeleteAccountErrorHandler is built on local callback abstractions (functions.Consumer, functions.ValueMapper, scheduling.Scheduler) instead of the RxJava types the rest of the code uses. That keeps it from plugging straight into RxJava chains. It should implement the standard RxJava callback interfaces so it can be passed to them directly.

Right now DeleteAccountErrorHandler implements ValueMapper and Consumer from a local functions package and imports a local scheduling.Scheduler. It is a shared callback object: caseId picks which behaviour apply and accept run for the captured target. Other classes such as ErrorHandlingMapper, ApiEventConsumer, ApiTaskHandler and ApiCallbackAdapter are moving to io.reactivex.functions.Function and Consumer in the same sweep. I want this handler on the same interfaces so it fits wherever an RxJava Function or Consumer is expected.

I am swapping the imports and the implements clause only. The method names apply and accept stay the same, so the switch on caseId keeps working. RxJava's apply and accept both declare throws Exception, so the overrides stay compatible. The Scheduler usage still needs a look to confirm it matches io.reactivex.Scheduler's API. A compile check plus a test that accept and apply still dispatch on caseId would cover it.